Choosing Chinese, Japanese, Korean or Swedish in the language dialog does not translate the app, because the stored choice maps to codes Android does not recognise. The chosen language should also appear on every screen (main, settings, sharing, screenshot view, cool apps), not only the custom remote, so the app looks consistent in the user's language.

Right now `CustomRemote` calls its own `applyLocale()` before `setContentView`, and it has a table that turns the `language` index into a code. Four of those codes are wrong: "cn", "jp", "kp" and "se" instead of the ISO 639 codes "zh", "ja", "ko" and "sv". `LanguageChangeListener.onClick` has the same wrong entries, and its own comment warns that fixing one table without the other applies the wrong locale. So both tables change together. The other activities (`MainActivity`, `FancySettings`, `ShareMedia`, `showImage`, `CoolApps`) never apply the stored locale before inflating their layouts, so they show the phone's language.

I'd rather not copy `CustomRemote`'s locale code into five more activities. Instead I'll add a static `applyLocale(Activity)` on `LanguageChangeListener` that every screen calls first. It will use a `LANGUAGES` array in the same order as the dialog. "100" keeps the device locale. A first run ("firstTimeInstallDetection" of "0") writes the preference defaults and also keeps the device locale. `CustomRemote`'s local method probably becomes dead, so it needs a look. A test should pin indices 2, 14, 15 and 21 to zh, ja, ko and sv, check that the array matches `onClick`'s table, and check that each screen shows the chosen language.